The mall banner views use two different image widgets for their product and advert thumbnails. Some views are typed as the round-corner image widget and others as the general custom image widget. We want every banner, including the three-slot flipper banner, to use the general custom image widget consistently. The mismatch makes the banner code harder to maintain. It also risks a crash whenever a layout and the Kotlin or Java code that looks up its views disagree on the thumbnail type. Loading, visibility and click behaviour should stay exactly as they are.

In BannerFifView the six thumbnail fields, from function1_thumb1 through function1_thumb33, are declared as CustomRoundImageView. So is the local imageView that both binding loops pick per index. The flipper page builder also calls findViewById<CustomRoundImageView> for function1_thumb1, function1_thumb2 and function1_thumb3. The generic findViewById performs a cast. If the inflated layout holds any other widget class, the page builder fails at runtime rather than at compile time. That is the real hazard in keeping two widget types around.

I am moving everything onto CustomImageView, which MallBottomBannerAdapter already imports. I considered leaving the round widget in place and adding a shim so both names resolve. That keeps the split alive and hides which class a layout actually inflates, so I prefer a direct type swap. Here that means the import, the field types, the loop-local variable types and the three findViewById type arguments. The same swap applies in BannerElevenView, BannerNineView and MallBottomBannerAdapter. Other places that still reference CustomRoundImageView, especially the layout XML behind these ids and the bottom child view, still need a look. Those need to declare the same class, or the casts will throw.

The data-handling logic should not move at all. Beans past index 2 are still ignored. With fewer than three beans, the unused images keep their layout visibility. The second loop still hides the 11/22/33 alternates first. The subList(i, i + 3) slicing keeps its existing bounds reasoning. I should confirm that the BitmapUtil display helpers and AnimShowUtil accept CustomImageView. They probably take a plain ImageView, but I need to check. I also need to check that any corner rounding users relied on is still provided, either by CustomImageView attributes or by the image loader.

A test should inflate BannerFifView and run setData with one, three and more than three beans, then drive the flipper. It should confirm that no ClassCastException occurs and that the right thumbnails receive images and click handlers. Visibility for the fewer-than-three case should match the current behaviour. A quick visual check that the thumbnails still look as intended would catch a lost rounding effect.